Some chains still build their error results and conversions through short, opaque rx names such as rx.l_2.c, rx.n_2.b and .q(), which makes the flow hard to read and review. The code should use readable RxJava calls everywhere while behaving exactly as before.

In ResultHandler's switch, case 15 checks whether the DataResponse is an error. If it is, the chain fails with "Failed to request room detail" through rx.l_2.c. Otherwise it executes a MessageRequest for the room. Case 16 takes the entitlement Boolean. If it is true, it executes a MeetingLinkRequest and converts the result with .q(). If it is false, it fails with "No Entitlement" through rx.n_2.b. Other files being moved to Observable, Single and Completable name l_2 where Observable is now used and n_2 where Single is used. So here c on l_2 is probably Observable.error, b on n_2 is probably Single.error, and q probably converts to a Single through toSingle().

I am keeping the ternaries, the messages and the request arguments unchanged, so that only the names change. Other files are being converted in the same way, so I am not introducing a wrapper. A test should pin down that case 15 fails with that exact message when the response is an error. It should also check that case 16 yields a Single that fails with "No Entitlement" when the value is false.